The certificate revocation list download in CertificateManager can hang forever when the server accepts the connection but never answers, because it uses no connection or read timeout. That blocks the certificate check and the request that depends on it. The download should give up within the same timeouts the API requests already use. Its stream should also be closed when parsing the list fails.

Today getCrl opens the connection, turns on input, turns off caches, and hands the stream to CertificateFactory.generateCRL. No timeout is set on the connection, so Java's defaults apply, and those wait with no limit. A server that accepts the socket and then stays silent leaves the check waiting forever. Also, in.close() only runs when parsing succeeds, so a bad list or a read error leaves the stream open. I will read the same system properties the API client uses, ConnectionParam.CONNECTION_TIMEOUT and SO_TIMEOUT, through Integer.getInteger with the DEFAULT_ values as fallbacks. That keeps one configuration point and avoids inventing a second set of limits. I will put the parse inside try/finally so the stream is always closed, returning the CRL directly.

A test should open a ServerSocket that never replies, set SO_TIMEOUT to a small value, and expect a SocketTimeoutException from getCrl. It needs an overall test timeout in case this hangs again, and it must clear the property afterwards. CertificateManager needs an import of ConnectionParam.